The video modifier screen's chat fragment never gets its dependencies. The dispatcher that injects fragments by type only knows the CTV variant of the video modifier, so the plain VideoModifierFragment is passed over. Its message controller, navigator, player cache factory and video preloader stay unset, and the screen cannot send messages, navigate or play previews. The wanted outcome is that this fragment is injected like its sibling screens, with the graph's message controller, the activity's navigator and the shared player cache and preloader.

FragmentInjectorHub declares one abstract inject method per fragment type, routes each fragment through an instanceof chain to the matching method, and keeps a separate long instanceof condition that lists fragments as a group. VideoModifierCtvFragment appears in all three places. VideoModifierFragment appears in none, so its injection never runs and its fields stay null. I expect that to surface as a null dereference the first time the chat uses the message controller or a player is built.

I want to follow the existing pattern rather than inject the fragment by hand from the activity or have it pull dependencies from the graph itself. I'll declare injectVideoModifierFragment next to the CTV one and add a dispatch branch directly after the CTV branch. I also need to check whether VideoModifierCtvFragment extends VideoModifierFragment. If it does, the CTV check must come first, or CTV instances would be injected the wrong way. Putting the new branch after the CTV one covers that case either way. I'll also add the fragment to the grouped condition alongside VideoModifierCtvFragment. I still need to confirm what that group controls, but the fragment should clearly be treated the same way as its CTV sibling.

FragmentComponentImpl must implement the new abstract method. It should set messageController from parentComponent, navigator from activityComponent.sessionProvider, and take cacheDataSourceFactory and videoPreloadManager from the graph. A test should attach a VideoModifierFragment and assert that all four fields are non-null. It should also confirm that VideoModifierCtvFragment still goes through its own inject method.